This predicate class doesn't compile against the app's current types. It imports optional-result and event/toolbar types from packages that no longer exist here. It also uses toolbar, video and player-media members that have since been renamed. The toolbar setup, the network-state Option, the related-music check and the audio-track check should build again and keep behaving exactly as they do now.

Today PredicateFunction refers to results.Empty, results.Some, status.StatusEvent and toolbar.ToolbarConfig. None of these resolve anymore. The app's optional type is arrow's Option, StatusEvent now lives in app.events, and ToolbarConfig lives in app.toolbar. Several branches also use stale member names. Kind 0 sets showBackButton, kind 2 calls video.getRelatedMusic(), and kind 4 calls getAudioTracks() on PlayerMedia.

I'll import arrow.core.None under the alias Empty so the network-state branch's Some/Empty logic reads the same without touching its body. I'll also take arrow.core.Some and repoint StatusEvent and ToolbarConfig to their new packages. Then kind 0 sets showNavigationIcon instead, and kinds 2 and 4 use the relatedMusic and audioTracks properties. The branch logic stays as it is: null media, or media with no tracks, still gives false, and a video counts only when relatedMusic is non-null. I'm choosing this over rewriting callers, since other code may still build PredicateFunction by kind.

VideoOptionsPresenter no longer routes through kind 2, but callers of the other kinds probably still need a look. Tests should pin down four things: kind 0 sets menuRes, titleRes and showNavigationIcon false; the network branch gives Some when the map has entries and None when it is empty; kind 2 depends on relatedMusic; and kind 4 handles null and empty track lists.